The home screen's exit dialog is named as if it handled consent. It lives in a `consent` package as `ConsentHelper` and is held in `MainUI.consentHelper`. It actually offers rate-and-exit, exit, and a native ad slot. The name misleads anyone who reads or tests it. The dialog should be named for what it does, everywhere it is referenced, with no change in behaviour.

Right now, pressing back on `MainUI` (tag 3 in `BackPressCallback`) builds a `ConsentHelper` and shows it. `MainMenuClickListener` cases 7 and 8 dismiss it through `activity.consentHelper` and finish the activity. `MainDialogDismissListener` nulls the field on dismiss. Nothing about consent happens there, so the name is simply wrong. I'm renaming the class to `ExitDialog` and moving it to a `dialogs` package. I'm also renaming the field to `exitDialog`, instead of only changing the field and leaving a misleading class name behind. The comments and javadoc that mention the old name get updated too, including the note that code using the field after dismissal must allow for null.

The home test has to follow the rename. The back press should show `exitDialog` without finishing the activity, and the native ad shimmer should be visible. Clicking `exit_app` should null the field, finish the activity, and start nothing. Clicking `rate_exit` should null it, finish, and launch `market://details?id=` plus the package name. The ordering in cases 7 and 8 stays as it is: dismiss first, then finish. The field is still non-null at that point because the listener clears it only on dismiss. In the same `MainUI` touch, the collapsible-banner request switches to `AdRequest.Builder`/`AdRequest`. Any other references to the old package should still get a search.